The static helpers in UrlNavigator (openIfResolvable, startUrl, openExternalUrl) each open with a redirect guard built on types and members whose names are unclear: l0.a_2, f_2.h, and a result flag called a. The class's redirect field is also named sInterceptor, while other SDK classes use different names for the same role. Readers cannot tell what the guard does without chasing those types. I want this class to use the same readable redirect types and field name as the rest of the SDK, with the runtime behaviour of every method left exactly as it is.

Today every static method in UrlNavigator calls f_2.h with its arguments packed into an Object[], a null receiver, the static field sInterceptor, true for the static flag, a method number (422, 423, 424), the declared parameter classes and void.class. It returns early when the result's field a is set. The logic is sound. The problem is that nothing in those names says what is going on, and the field name sInterceptor differs from the names other classes use for the same role, such as changeHolder and patchInfo. Anyone reading or hot-fixing across classes has to remember several aliases for one mechanism.

I am moving this class onto the robust package's ChangeQuickRedirect, PatchProxy and proxy names, with the result flag read as isSupported. The field becomes changeQuickRedirect, matching what MapUserCase, CouponPayActivity and UserApi now use. I am not adding a local wrapper or helper around the guard. Every class repeats the guard inline, so a wrapper in one file would only add another spelling. The Javadoc on the field still refers to the old call, so it needs updating to describe PatchProxy.proxy and isSupported.

Everything else has to stay byte-for-byte in meaning. That covers the argument arrays, the null receiver, the true static flag, the numbers 422 to 424 and the Class[] contents. Renaming the public static field is an interface change, so I still need to check what assigns or reads sInterceptor elsewhere in the project; those references probably need to follow the new name. A test should pin this down for each of the three methods. When the proxy reports isSupported, the method must return before touching the Intent or the log. When it does not, the method must behave as before, and each call must still pass its own method number.